In PlayerStatus, checkRealTimeEnded finds the latest gameEvent dtimereal, but its variables are named as if they track the earliest one. A comment has to warn readers about this. The misleading names invite mistakes during maintenance. The names should describe what the method actually does, with no change in behavior.

checkRealTimeEnded starts from a sentinel of "00000000000000" and walks _logevents. For each gameEvent whose getDTimeReal() compares greater than the current value, it keeps that event. The result is the maximum timestamp, and that becomes the return value. If no gameEvent exists, the passed-in time comes back unchanged. The logic is right. The trouble is that earliest_timestamp and early_event say the opposite of what they hold, so a comment is needed to explain them.

I could just reword the comment. Renaming to latest_timestamp and latest_event is better, because then the comment is no longer needed and can go. This is a local rename only. The compareTo direction, the sentinel and the fallback stay exactly as they are. A test can pin this down: events with mixed timestamps should return the greatest gameEvent dtimereal, events of other types should be ignored, and with no gameEvent the input should be returned.